When a new piece of content is launched into the player that is already open, for example switching to a live channel from playContent, state from the previous playback carries over. The next-episode and skip prompts, the resume position, the play-time counters and the progress reporting all continue from the old item. A live channel can also still be treated as an episode. Each new intent should start playback fresh.

In the new-intent path I already call releasePlayer, set playWhenReady, and call resetPosition so the new content does not resume at the old window and position. Nothing clears the other per-content fields, though. nextShown and skipShown stay true if the old item had already shown those prompts. startPosition, tickCount and playSeconds keep their old values. firstPlayReport stays false, and the progress flags stay set. So the new item would probably skip its prompts and report progress wrongly. I'll reset all of these next to resetPosition, using the existing resetProgressFlags helper rather than clearing each flag by hand.

Separately, the intent parsing reads isEpisode with its current value as the default. The live intent built in playContent never sets isEpisode, so moving from an episode to a live channel leaves isEpisode true. I'd rather set isEpisode to false explicitly when building the live intent than change the default for every caller, because other intents may rely on keeping the value. I'll also update the comment. A test should play an episode, switch to live, and check that isEpisode is false and that the prompt and counter state is cleared.